The Robolectric tests press views in several different ad hoc ways. Some call performClick directly, some first idle the looper past the app's double-click guard, and some first check isShown. Clicks should go through one consistent path, so tests don't silently miss a guarded or hidden view.

The consent test in LaunchTest calls performClick on mPrivacyInfoAgreeTv and then idles the main looper for 5 seconds. Elsewhere, the same action is done in varying ways. EvaluationTest has a package-private click helper that idles 1 second "past the double-click guard". PayTest and WalletWebPagesTest inline that idle and sometimes an isShown assertion. Other tests call performClick bare. Each test decides for itself whether the guard or visibility matters, which is fragile and easy to get wrong.

I'll put one static tap(View) on the shared Passenger stub and route every test's clicks through it. It probably clears the guard and checks that the view is shown before clicking. That is better than copying EvaluationTest's local helper into every class. The local click helper and the inline idles can then go. Here, only the import and the agree-button press change, and the visibility assertions stay as they are. The shared tap itself still needs a look to confirm it covers both the guard and the shown check. The test should still show the consent layout going from VISIBLE to GONE.